In CalendarFactory.getMonthOfDayList, the local holding the cached month list is declared as a plain Object and then cast back to List<CalendarBean> on return. That untyped variable and unchecked cast hide type errors and produce compiler warnings. The cache lookup should be properly typed.

Right now getMonthOfDayList declares listPreMonth as Object. It assigns cache.get(cacheKey) to it and returns it with a cast to List<CalendarBean>. The cache is already declared as HashMap<String, List<CalendarBean>>, so get returns the correct type. The Object declaration only throws that information away, and the cast is noise that the compiler flags. Anything assigned to listPreMonth later in the method also loses type checking. The clean fix is to declare listPreMonth as List<CalendarBean> and drop the cast. I prefer that to suppressing the warning, because typing the variable makes the compiler check every assignment.

Behaviour stays the same: the containsKey check, the null check and cache.remove on a null entry are untouched. I still need to look at the rest of the method. Every later assignment to listPreMonth has to produce a List<CalendarBean>, or it will now fail to compile. A test should confirm that repeated calls with the same year, month and flag lists return the cached list.